The observer wiring in StickerItemFragment's initViewModelObservers is hard to read. Every lambda takes a parameter called `obj` and casts it by hand, and one of the casts spells out a fully qualified class name. A comment above the wiring describes an integer-dispatched shared observer class that the code no longer uses. I want the wiring to read clearly, with meaningful parameter names and no stale comment, while the behaviour stays exactly the same.

Right now each LiveData observer lambda takes a generic `obj` and casts it before passing it to a static handler: `(List)`, `(Integer)`, `(Boolean)`, `(LoadUrlInfo)`, and a fully qualified `MaterialsDownloadInfo`. The comment above them talks about a shared observer class that switches on an integer, but these are plain lambdas, so the comment misleads. I'll delete it and give each parameter a name that says what it holds: pageData, errorType, downloadInfo, isBoundaryPage, loadUrlInfo.

I'll drop the casts where the LiveData's type parameter already matches the handler signature. That is probably the case for the error type, download info, boundary flag and load URL info getters, but I still need to check that each getter returns a properly typed LiveData. If any of them is raw, dropping its cast won't compile. I'll keep the `(List)` cast on the page data, because that getter's element type may not line up with handlePageData. The handlers and the order of registration stay as they are, so behaviour shouldn't change. A quick smoke test that each observer still calls its handler is enough, plus a clean compile.